Account deletion while one-click sign-in is enabled has no test. In that mode deletion should send only the session, and an account that was created with a password should still get deleted so that its name can be registered again. A test needs to pin this down. Right now the only way to run a scenario against a one-click service is setup code that lives inside a single login test.

Today the one-click login test in LoginTest does its own setup. It starts a StandInService with one-click on, saves the "service.url" system property, points that property at the new port, and in a finally block restores the URL and stops the service. SettingsTest now needs the same setup for a deletion test, and copying that try/finally would leave two places that must stay in sync. I'll move it into AccountTestBase, which both tests already extend. The new helper takes a ThrowingRunnable so the test body can be a lambda that throws checked exceptions, and it keeps the restore-and-stop in a finally so a failing assertion cannot leave the next test pointed at a dead service. The callers then have to declare throws Throwable, and LoginTest no longer needs its StandInService import.

The new SettingsTest case signs in with a password, runs both confirmation dialogs in SetActivity, and waits for the "注销成功" toast. It then checks that CacheUtils.isLogin() is false and signs in again under the same name with a different password, which proves the account was actually removed. Whether the client really sends only the session in one-click mode depends on the request code, which I still need to check.